The chat screen has three problems. If it is opened without the user and conversation extras, it calls finish() but keeps setting itself up, which can crash it. If it is hidden and shown again, every earlier message appears a second time. If loading messages fails, nothing tells the user. The screen should close cleanly when the extras are missing, show each message exactly once after coming back, keep receiving new messages, and briefly warn the user when loading fails.

In onCreate, both missing-extras branches call finish() but do not return. Setup then continues past them: the adapter is built with the no-op image loader, along with the rest of the setup, while userId or messangerId is null. That can crash the screen before it ever closes. Returning right after each finish() fixes it. When finish() is called inside onCreate, Android skips onStart, so the listener code never runs against a half-built activity. I still need to check whether onDestroy touches anything that is only set later in onCreate.

onStart attaches a new snapshot listener every time the screen becomes visible. The existing comment already says the first snapshot reports the whole history as ADDED. After stop and restart, that history is appended again to an adapter that still holds it, which causes the duplicates. I could track message ids I have already seen, or keep one listener alive across stops. Clearing the adapter just before attaching is simpler, though, and fits the "first snapshot loads everything" model. onStop probably removes listenerRegistration, so only one listener exists at a time. In the error branch I show a short Toast from a new string resource before returning, so the resource has to be added too.

The tests should cover two cases. Building the activity with no extras leaves it finishing instead of throwing. A chat that is set up, paused, stopped, restarted and resumed shows each message once, and a message sent afterwards still appears.